The data-binding screens, among them HouseDetailActivity, the bill screens, the coupon screen and house search, all extend the generic BaseActivity and build their UI through a setupContent hook. Screens that inflate binding layouts into a parent container should share a dedicated binding-oriented base activity with a clearly named content-creation hook, so that this pattern is consistent and easy to find.

Today HouseDetailActivity extends BaseActivity and overrides setupContent(ViewGroup, Bundle). Inside that override it inflates activity_house_detail through DataBindingUtil with attachToRoot set to true, so the layout goes straight into the parent the base class provides. The sibling screens follow the same shape: BillDetailActivity, BillListActivity, MeetAndCollectionActivity, PreferentialActivity and HouseSearchActivity1. I am moving all of them onto BaseBindingActivity and renaming the hook to onCreateContent. Renaming setupContent in place on BaseActivity would also work, but I want the binding screens grouped under their own base class, and the callback name should match the onCreate naming style.

In this file I change only the import, the superclass and the overridden method name. The parameters and the body, including the inflate call and its comment, stay as they are. Every subclass has to switch in the same change, and the @Override annotations will catch any that are missed at compile time. The other screens are not all in the same state. BillListActivity and HouseSearchActivity1 also need their unclear android.support.annotation.x import and usages corrected to NonNull, and BillListActivity's comment about dataHandler ordering still has to hold. A test should confirm that each screen still inflates its layout into the parent once, and that state restores from savedInstanceState.